Leaving a world happens at once: one misclick on the disconnect button and you are out, which can be costly mid-fight or on a queue server. The AntiQuit module should be able to hold a disconnect behind a confirmation, so the player must confirm before the world is actually left. If AntiQuit is missing, disabled, or fails, leaving must work exactly as today. This mixin also still uses an older style of access to MultiTask's settings and NoGlitchBlocks, and should be moved to the current module API.

Right now this Minecraft mixin only deals with multitasking and block breaking. It wraps the using-item and is-destroying checks for MultiTaskModule, and the block interaction and destroy calls for NoGlitchBlocks and speed mine. Nothing touches `disconnectFromWorld`, so AntiQuit has no point at which it can step in. The leave goes through untouched, and the module cannot keep its promise.

The cleanest place to step in is a cancellable `@Inject` at the HEAD of `disconnectFromWorld`. I could instead wrap each screen button that starts a disconnect. But that misses any other path into the same method, and it spreads the logic over several screen mixins. At the HEAD of the method, AntiQuit sees every disconnect that goes through it. It also gets the `Component` reason, so the module can tell which kind of leave it is and choose whether to hold it. I look the module up with `ModuleRegistry.findModuleByClass` and return early when it is absent. I call `interceptDisconnect(reason)` through `safeCall` and cancel only when the result is exactly `true`. That way a disabled module, a null result, or an exception all fall back to the vanilla disconnect. Failing to leave the world would be much worse than failing to ask for confirmation.

There are edge cases in the confirmation flow itself. When the player confirms, AntiQuit probably calls `disconnectFromWorld` again. That second call lands in this same hook, so the module has to let a confirmed call pass and not hold it again, or it will loop forever. That logic lives in the module, and I need to look at how it tracks the confirmed state. I should also check which reasons come through here, such as kicks or a lost connection. Holding those would leave the client in a strange half-state, so the module probably has to recognise them and let them go.

While I am in this file, the other call sites need to follow the module API as it is now. They use `isEnabled()`, `getMineWhileUsing().getValue()` and `getUseWhileMining().getValue()`; these become the property forms `isEnabled`, `mineWhileUsing.value` and `useWhileMining.value`. `NoGlitchBlocks.COMPANION.suppressUpdates { ... }` becomes `NoGlitchBlocks.suppress { ... }`, which probably matches the renamed helper on the module side. I still need to confirm that rename, and check that `suppress` keeps the lambda's return value, since `useItemOn` and the destroy wrappers return its result. I also need the imports for `AntiQuit` and `Component`.

Tests should cover these cases. With AntiQuit disabled or unregistered, `disconnectFromWorld` runs as normal. With it enabled and holding, the call is cancelled and the world stays loaded. After confirming, the disconnect actually finishes and does not get caught again. An exception thrown inside `interceptDisconnect` must not block leaving. The MultiTask and NoGlitchBlocks wrappers should behave as they did before.